The scope binding classes that build objects like ChromeProtectionChecker are written against unclear short types (nih, nhe, pfe) and a lookup method named setBoundsViewOutlineProvider. That name says nothing about what the call does. These bindings should read as the plain Koin factory lambdas they are, with scope lookups named for what they do. Then a reader can follow dependency resolution without guessing.

ScopeBinding7 is a two-argument function object. Its first argument is cast to pfe, and then setBoundsViewOutlineProvider is called with the class key from niw.getAbbrMonthDayFormat and two nulls. It does this three times to get UserInfoMapper, SettingsReader and ActiveVpnProvider, then passes them to ChromeProtectionChecker in that order. The shapes match a Koin definition: a Lambda implementing Function2, taking a Scope and a parameters holder, and calling get(KClass, qualifier, parameters). So I'm mapping nih to kotlin.jvm.internal.Lambda, nhe to Function2, and pfe to org.koin.core.scope.Scope, and using Scope.get for the lookups. These are probably the same types underneath, so behaviour should not change.

I'm keeping niw.getAbbrMonthDayFormat as it is. Its name is also unclear, but it gets its own pass. The same mapping has to go into the sibling bindings, such as ScopeBinding13, 14, 15 and 30 and ChildUserPolicyFunction. That last one also uses nkr and pew, which map to KClass and ParametersHolder. Argument order and the two null arguments stay exactly as they are, and so does the comment saying none of the three types is registered by RegistryInitializer. A test should resolve ChromeProtectionChecker through the module and check that each dependency reaches the right constructor slot. It should also check that a missing registration still fails the same way.